The playlist screen crashes on resume whenever it is hosted by the Defender main screen instead of the regular main screen. In that host there is no main-screen toolbar to adjust, but the resume code insists on finding one. The playlist should open and come back to the foreground normally under either host. Under the regular main screen the toolbar should behave as it does now: back button and done text hidden, toolbar area shown and recolored, toolbar not clickable. The screen should also keep building against the reworked accessors of the shared cache, app and fragment helpers.

In `onResume`, `PlaylistFragment` reaches the toolbar through `myActivity`. That value is null when the fragment runs under `DefenderMainActivity`. The safe calls on `myActivity?.aboveToolbar?.findViewById(...)` return null in that case, and the trailing `!!` then throws. `myActivity!!.aboveToolbar!!.isClickable = false` throws as well. The existing doc comment even admits that the method requires both toolbar buttons to be present. The fix is to make every toolbar access null-safe, so that under Defender those lines do nothing. The toolbar handling that actually applies, under `MainScreenActivity`, stays as it is. I prefer this to an explicit host-type check or an early return. An early return would also skip `requireActivity().window.statusBarColor` and the list refresh, and those should still run under both hosts. I'll rewrite the doc comment to say the toolbar is only touched under `MainScreenActivity`.

The same file also has to follow the accessor changes being made across the project. `CachePolicyManager.getInstance()` becomes `CachePolicyManager.instance` in both `onStart` and `onPause`. `MoreFragment.setCount(0)` becomes an assignment to `MoreFragment.count`. The `title =` assignment becomes an explicit `setTitle(...)` call, matching what `MoreFragment` now does with `setTitle`/`setOrientation`. That is probably because `MainFragment` exposes these as functions rather than as settable properties. Registering the COURSES cache listener in `onStart` and removing it in `onPause` works the same as before.

A test should resume `PlaylistFragment` inside `DefenderMainActivity` and check three things: no exception is thrown, the portrait orientation is applied, and the status bar color is set. Under `MainScreenActivity`, it should check that the back button and done text are GONE, the toolbar area is VISIBLE, and the above-toolbar is not clickable. Other places that use `myActivity!!` may need the same look.